The checkout list and the shopping cart show the same goods (picture, name, unit price, count), but they use two separate row layouts and two near-identical adapters. The checkout rows can drift from the cart rows in look, and every fix has to be made twice. Checkout rows should look exactly like the cart's rows, minus the check box. The cart should keep its current behaviour: a check box showing each item's checkStatus, which flips on tap and tells the listener which row changed.

Right now CartGoodsAdapter inflates item_cart_goods and looks up iv_goods_img, tv_goods_name, tv_goods_price and tv_goods_num. CartAdapter inflates item_cart, which has its own ids: iv_cart_check, iv_cart_img, tv_cart_name, tv_cart_price and tv_cart_num. Both bind the same four fields from QueryShopCarBean.DataBean, and each has its own ViewHolder and getItemCount. The only real difference is the cart's check box and its click handling, so everything else is duplicated.

I plan to make CartGoodsAdapter the base. It will inflate item_cart, its ViewHolder will also hold the check view, and onBindViewHolder will hide that view. CartAdapter then extends it and drops its own holder, inflation, getItemCount and field binding. Its onBindViewHolder calls super, then makes the check view VISIBLE again and wires up selection and the click. I prefer this to the opposite, where the checkout adapter extends the cart adapter. The plain rows make the natural base, and the cart only adds behaviour on top. The base's context and list fields stay public so the subclass can read list.

RecyclerView reuses views, so the visibility has to be set explicitly on every bind in both adapters. I can't rely on the layout's default. Once this is done, item_cart_goods is probably unused, and that needs a look before I delete it. A test should check three things: a checkout row shows picture, name, "￥" price and "x" count with no check box; a cart row shows the check box selected according to checkStatus; and tapping it flips checkStatus and calls the listener with that position.